The view bindings for the download progress screen and the main pager screen use generic field names such as title, subtitle, leftLayout, rightLayout, thumbnail and bottomLayout, which say nothing about what each view does. A comment even says the ad goes in the bottom layout rather than the banner container, while the test finds it in banner_container. The fields should be named for their roles so code and tests are easy to read and check.

Today DownloadProgressActivity shows download progress by writing a percentage into binding.title. It switches between rightLayout, which holds the progress view, and leftLayout, which holds the finished view. It wires the "set wallpaper" action to subtitle and the back action to thumbnail. It puts the medium rectangle ad into bottomLayout, even though the comment just above says "banner container" and the test reads the ad from R.id.banner_container. ProgressUpdater and MainActivity's pager tabs (subtitleView, titleView, contentLayout) have the same problem. ListItemBinding's constructor is positional, and several arguments share a type, so a swap would compile without warning. Names that don't say what a view is make that kind of mistake hard to spot.

I'll rename every field for its role: progressText, set, progressLayout, downloadedLayout, cross1 for the close control, and bannerContainer. cross1 is an odd name, but it probably follows the view's id, so I'll keep it rather than invent one. The misleading ad comment goes away, and the ad is placed via bannerContainer. Just fixing comments would leave the names as confusing as before. Every call site has to follow: the activity, ProgressUpdater, MainActivity and PagerBinding. The places that construct ListItemBinding still need a look, to confirm the positional arguments match the new meanings. The test should confirm that the progress text ends at "100%", that progressLayout is hidden and downloadedLayout is shown, that clicking set writes the decrypted wallpaper, and that the ad lands in banner_container.